When a null or empty type is passed, the film/video history page lists every history entry, so music and MV plays appear there too. That page should show only film and video history, leaving music and MV to the music history list.

Right now getAllHistoryNews in HistoryRepo runs DbUtils.findAllHistoryNews on the IO dispatcher and passes the type straight through. The old doc comment says a null or empty type lists every type. That mixes MUSIC and MV rows into the general history, even though getMusicHistoryNews already serves those separately. The fix belongs where the "all" case is decided. When type is null or empty, I call a video-only query, findAllVideoHistoryNews, with the same offset and limit. A specific type still goes through findAllHistoryNews unchanged. I'm not adding an exclusion filter inside findAllHistoryNews because other callers probably rely on its meaning of every type.

The new DbUtils query still has to exist. It should exclude only MUSIC and MV, keep newest-first ordering, and page with row offset and limit like the other queries. A test should pin down three things. With a null type and with an empty type, no MUSIC or MV rows come back. An explicit type still returns exactly that type. Paging stays consistent across offsets.